Two tests in TaskJobsTest cover one scenario split in two. One checks that the cloud refuses a duplicate timed task. The other rebuilds the same setup just to check the next device report. They should be one test, so the suite is smaller and reads as a single story.

Right now the refusal test opens the meter list, adds a task, fills the half-seven Sunday/Monday "on" settings and saves. It then asserts the toast_time_task_same toast, that no TimingTask_P1_2 command reached VirtualCloud, and that the edit screen stays open. aRefusedTimedTaskIsNotReportedSavedAtTheNextDeviceReport then repeats that whole setup from scratch. Only after that does it send an OpenTask_P1 report and assert the same toast with the edit screen still open. The second test adds nothing but that trailing report, so I'll drop its method boundary and its duplicated setup. The report step then continues inside the first test on the same `edit` activity.

I'll add a short comment marking where the follow-up report starts, so the two phases stay readable. One thing the merged test must pin down: after the cloud refuses, a later device report still must not close the screen as if the task were saved. The toast has to repeat and `edit.isFinishing()` has to stay false. I should also check that the toast helper returns the latest toast and not the earlier one, so the second assertion really tests the report. The same consolidation is being done in AccountTest's language tests.